The main activity works, but parts of it are hard to read. It uses bare numbers where named platform constants exist: the layout size for the player and the web view, and the haptic feedback type. It spells out fully qualified class names that are already imported. It also uses cryptic two-letter names for the JSON objects built when track information is reported. I want these read-through problems cleaned up so the code is easier to maintain. Runtime behaviour must stay exactly the same, including the JSON sent to the web layer and the haptic effect users feel.

Right now `onCreate` adds the player view and the web view to `root` with `new FrameLayout.LayoutParams(-1, -1)`. Both views fill the screen, but a reader has to know that -1 means match-parent. The `haptic()` bridge method has the same problem: it calls `web.performHapticFeedback(0)`, and the 0 says nothing about which feedback type is meant. Several places declare locals as `java.lang.String` and call `java.lang.String.format`, even though plain `String` already works throughout the file. For example, `event(String type, String payload)` passes `type` straight into `JSONObject.quote`, so `String` there is `java.lang.String` and nothing in the class shadows it. The exact-alarm request code likewise writes `android.provider.Settings.ACTION_...`, and `android.provider.Settings` is already imported at the top.

None of this is a bug. It is noise that slows down anyone reading the file. The worst spot is the track-listing loop. There, `ej` holds the per-track extra info, `to` is the entry appended to `all`, and `co` is the entry appended to `cur` when `g.isTrackSelected(i)` is true. Those names hide what each object is for.

My plan is to replace the magic numbers with the platform's own names: `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `HapticFeedbackConstants.LONG_PRESS` for the haptic call. `LONG_PRESS` has the value 0 on the platform, so the user gets the same haptic effect while the code now says what it asks for. That needs one new import, `android.view.HapticFeedbackConstants`, placed in order next to the other `android.view` imports. I could add a local constant or a short comment instead, but the SDK already defines these names, and any Android developer will recognise them.

I'll drop the `java.lang.` prefix everywhere it appears: the lambdas passed to `MultiView` and `FillServer`, `event`, `castEvent`, `pushInsets`, and the `lang` local in the track loop. I'll also shorten the Settings references to `Settings`. In the track loop I'll rename `ej` to `extra`, `to` to `track` and `co` to `current`. These names pair well with the existing `all` and `cur` arrays. The JSON keys stay untouched: "mime", "language", "channels", "track_lang", "label", "Width", "Height", "index", "type" and "extra_info". So does the order in which they are put, so the web side receives identical payloads.

Some things need care. The new names must not collide with anything already in scope. `track` and `current` are fresh within that `try` block, but I'll still check that no enclosing variable or field shares them. `extra` must be renamed at every use, including both `extra_info` puts. The `String` simplification relies on no nested or imported type called `String`, and the existing method signatures already confirm that. The lambdas capture `call` as an effectively final local, and changing only its declared type keeps that true.

The change has no intended effect on behaviour, so a check should show exactly that. The file should compile. The track-info JSON for audio, text and video tracks should keep the same fields and values, and the selected-track list should mirror it. Both overlay views should still fill the root. The JavaScript `haptic()` call should still produce the long-press vibration on a device. If there is a test that captures the strings passed to `evaluateJavascript` for `event` and `castEvent`, it should pass unchanged.